The generated lite message classes in the marketplace proto package, such as PaymentData$PaymentInstrument, are written against a protobuf lite runtime surface we no longer build with. They call runtime methods by unclear one-letter names and import nested runtime types by their `$` binary names. Their `dynamicMethod` override also handles operation kinds the current runtime does not dispatch. As a result these classes do not work with the runtime the app ships. I want them to build and behave correctly against the current `GeneratedMessageLite` API. Parsing, serializing, size computation, builders and merging must keep their existing wire behaviour.

Today the constructor parses fields with `codedInputStream.a()` for the tag, `j()` for strings and `s()` for varints. It hands unknown tags to `this.a(tag, stream)` and finishes with `this.F()` on both the normal and the exceptional exit. Builders come from `DEFAULT_INSTANCE.G()`. Serialization goes through `a(CodedOutputStream)` and the size through `a()`, and both rely on `this.a` for unknown fields and `this.c` for the memoized size. The dispatch method `a(GeneratedMessageLite$MethodToInvoke, ...)` switches on `MERGE_FROM`, `PARSE_PARTIAL_FROM` and `NEW_INSTANCE`. None of these names or cases match the runtime we target, so the class cannot link against it.

I map each call to the runtime's real name without changing what the code does. That means `readTag`, `readStringRequireUtf8` and `readRawVarint32` for reading, and `parseUnknownField`, `makeImmutable`, `toBuilder().mergeFrom`, `setUnfinishedMessage` and `getEmptyRegistry` for the rest. On the output side it means `writeString`/`writeInt32`, `computeStringSize`/`computeInt32Size`, `unknownFields` and `memoizedSerializedSize`. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The tag constants, the presence-bit checks, the field order and the -1 memo sentinel stay exactly as they are, so the bytes on the wire don't move.

The dispatch cases need more than a rename. The current runtime merges through `VISIT`, where `arg1` is the visitor and `arg2` is the other message, so the merge body must read `other` from `arg2` and not `arg1`. I could hand-write a visitor-based merge per field, but the existing body already has the presence-bit semantics I want. I keep it and put a small shared support helper in front of it. If the helper handles the visitor form itself, the case returns `this` early. Otherwise it falls through to the existing field-by-field merge. Likewise `MERGE_FROM_STREAM` replaces `PARSE_PARTIAL_FROM`. I still parse a fresh instance from the stream using the constructor and then merge it into `this` through the helper, rather than duplicating the parse loop. `NEW_MUTABLE_INSTANCE` replaces `NEW_INSTANCE` with the same empty-stream construction.

One point needs care. The old merge ended with `this.a(other.a)`, which carried over the other message's unknown fields. That call has no direct counterpart in the new merge body, so I drop it. I need to confirm that unknown fields still propagate on merge, probably through the support helper or the runtime's own merge path. If they don't, I have to restore that step explicitly. The default-instance short-circuit stays, now comparing `arg2`. The import block ends up with `GeneratedMessageLite` listed more than once. Java accepts duplicate single-type imports, but it's worth tidying.

The same translation applies to the sibling generated classes in this package, including CmsData$MarketingBundle, LoyaltyProgramsProtos$LoyaltyInfo and MobProtos$GetMobTopCategoriesRequest. The support helper they all import has to exist in the `com.google.protobuf` package, so it can reach package-level runtime members. Any hand-written callers of the old one-letter names elsewhere still need a look.

Tests should pin the wire behaviour:
- A fully populated PaymentInstrument serializes and reparses to equal field values and presence bits.
- `getSerializedSize` equals the number of bytes `writeTo` produces, and a second call returns the memoized value.
- A present field holding "" or 0 is still written.
- A repeated tag keeps the last value.
- Unknown tags survive a parse/serialize round trip.
- Merging copies only the fields present in the other message, and merging the default instance changes nothing.
- `newBuilder(prototype)` starts from the prototype's values.
- Malformed input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.